The add and edit popups each rebuild the submitted profile on SAVE: both take the form's profile and parse the posted parameters JSON into it. The copies can drift apart. Both popups should save the same posted profile, built from the page's fields in one place.

Today, on SAVE, AddEDBSAction and EditEDBSAction both call edbs.getProfile(), then setParameters(Parameter.list(new JSONArray(edbs.getParameters()))), then ProfileStore.save with true or false. Add forwards to "saved" on success. Edit, on success, replaces the form's profile with ProfileStore.get(profile.getId()). The form bean already holds both the profile and the raw parameters string, so assembling the posted profile belongs there. I'll give EDBSForm a method that applies the parsed parameters to its profile and returns it. The org.json import then moves into the form and leaves both actions. A static helper elsewhere would still need both values passed in from the form, so the form is the natural owner.

Malformed or missing JSON still fails in the JSONArray constructor, as it does now. For edit, I'm also dropping the reload after save. The posted profile already sits in the form, so the page would show what was posted, not what the store returned. I still need to confirm that ProfileStore.save keeps nothing the page relies on, such as a changed id or normalised values. Tests should check that both popups store the parameters taken from the JSON field, that add still forwards to "saved", and what the edit page shows after a save.